The shipping screen opened from the ad insertion form does not work as a step of that form. When the seller picks a shipping option, the screen only closes, so the form never learns what was chosen. The screen also does not read the configuration, the earlier shipping and the selected carriers the way the caller passes them. It should open with those values, run the whole shipping flow including carrier selection and private shipment, and hand the final choice back to the form as its result. Going back should just close the screen without a result.

Right now the activity reads its three extras through getRequiredByteExtra and getOptionalByteExtra, then renders ShipmentScreen directly. Its onDone callback receives a ShippingChoice and drops it, calling only finish(). Nothing calls setResult, so the insertion form gets no result even after a successful selection. The injection code reads EXTRA_SHIPPING and EXTRA_SHIPPING_CONFIGURATION with getParcelableExtra. That means the byte-extra helpers probably do not match what the caller puts in the intent.

I'll read the extras the way they are stored. The configuration comes from getParcelableExtra wrapped in checkNotNull, because it is the only required value. The shipping is a nullable parcelable. The carriers come from getStringArrayListExtra, and null stays null. I'll render ShipmentComposableContent instead of the single screen. It owns the NavHost for the TuttoSubito, private shipment and carriers routes, and it already emits an Intent through onIntent, built by ShippingOptionIntentMapper and the private-cost builder. I could keep a ShippingChoice callback and convert it to an intent in the activity. But the content composable already produces the intent the form's contract reads, and converting again would duplicate that mapping. So onDone becomes an (Intent) -> Unit that calls setResult(RESULT_OK, result) and then finish(). The callbacks stay keyed on the activity in remember. The parameters are renamed to match the content composable: shippingConfiguration, carrierIds, onClickBack and onIntent.

On edge cases: a missing configuration now fails fast with checkNotNull instead of rendering a broken screen. Back calls finish() without a result, so the form should see a cancelled result, which is what the task asks for. A previous Shipping.Private probably makes the content start on the private shipment route, and that depends on the initial shipping being read correctly here.

Elsewhere, the component needs the members injection for this activity so that viewModelFactory is set, and ShippingIntentFactory on the form side has to parse the returned extras. A test should check three things: a selection finishes with RESULT_OK and the expected extras, back finishes with no result, and a missing configuration extra throws.